The synchronized wrapper around the token tracker takes its lock, calls the delegate, and only then releases the lock. If the delegate throws while reading logs, requests or tokens, or while recording a success, a failure or a request, the lock stays held. After that, every other thread that touches the tracker blocks forever. Any exception from the delegate should leave the lock free, so that one failed call cannot stall all later push bookkeeping. Callers should see no other change.

Each public method in SynchronizedTokenTracker does the same three steps: this.lock.lock(), a call on this.delegate, then this.lock.unlock(). The getters keep the delegate's result in a local and return it after unlocking. Nothing guards the unlock, so a runtime exception from getLogs, getRequests, getTokens, recordSuccess, recordFailure or addRequest skips it. The existing comment in getLogs already says this. If the lock is reentrant, which it probably is, the thread that threw can still get back in, but every other thread waits forever.

The fix is the usual pattern: take the lock, then put the delegate call in a try block and release the lock in finally. That pattern has to be applied to all six methods, not only the one the comment is on. In the getters I can return straight from inside the try, since finally runs after the return value is computed and the local is no longer needed. The lock() call stays outside the try. If acquiring the lock itself fails, we must not unlock a lock we never took. I could switch to synchronized blocks, but that would change which object is locked. The explicit lock field may be shared or used elsewhere, so I keep it. The getLogs comment needs rewording to say the unlock now happens in a finally block.

A test should use a delegate that throws from each method in turn. After the call propagates the exception, a second thread must still be able to get the lock, for example through a following call that completes within a timeout. The exception must also still reach the caller unchanged.